Several Robolectric test classes (EditPageTest, EditPagesTest, ImportImagesTest, ImageCropTest) each carry their own identical private helper for waiting until some condition holds while driving the main looper. The copies can drift apart, and every new UI test would have to paste the helper in again. The tests should share one waiting behaviour that is defined in a single place.

Right now each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 40 times while the supplier answers false. Each pass sleeps 20 ms and then calls idleFor on the main looper's shadow for 100 ms, which gives at most about four seconds of app time. The bodies are character-for-character the same. That duplication is the only problem. The behaviour is fine, so I want to move it without changing the loop count, the sleep or the idle step.

StartApp already holds shared test setup such as the content provider wiring, so I am putting a public static waitFor there with the same signature and body. I am not adding a new utility class. Each test then statically imports StartApp.waitFor and drops its private copy, along with its now-unused Looper, Duration and BooleanSupplier imports. StartApp probably already imports Looper, Duration and shadowOf, but that still needs checking. I am also keeping the shadowOf import in each test because the tests still use it elsewhere. Because the behaviour does not change, the existing tests passing as before is the check. No new test is needed.